The module's shared user-state helper and its callers disagree on how they read the login and anonymous tokens and ids: some expect properties, some expect functions. This keeps the app from building cleanly. Make these accessors consistent across the app, keeping the same token and id fallback results.

GlobalData currently exposes getToken(), getLoginUserId() and getLoginUserToken() as functions, and it reads AnonLoginManager.annoToken and annoUserId with property syntax. The anonymous-login manager is called elsewhere through getAnnoToken(), so it is probably a plain Kotlin function there, and property access would then fail. I turn token, loginUserId and loginUserToken into read-only computed properties with getters. Java callers still see getToken(), getLoginUserId() and getLoginUserToken(). Kotlin call sites that use the old function form still need a look and need updating. isVip() and isLogin() stay functions, so the screens that read them as properties, such as the splash and user screens, have to call them instead.

Behaviour must not move. The token still prefers the login api_token, then the anonymous token, then an empty string, so it is never null. getUserId() still falls back to the anonymous id and can return null. A test should pin all three token branches and the null case for the user id.